In the event date-time picker, the date the user confirms in the date picker is never kept. The dialog still reports its starting date (the current moment) after the time is picked. The user's chosen date must carry through to the result together with the chosen time.

Right now DateTimePickerDialog holds a private calendar initialised to the current moment in the default time zone. The date picker's positive button wraps this::openTimePicker, so the selected millis are never written anywhere. The time step then sets HOUR_OF_DAY and MINUTE on a calendar that still holds today's date. The new callback classes live outside the dialog, and TimePickerDismiss has to write the hour and minute onto the dialog's calendar and pass it to dateSetListener. For that to work, calendar must stop being private.

So I make calendar public. PositiveClickListener takes a (Long) -> Unit, so its lambda can set calendar.timeInMillis to the selection before calling openTimePicker. I prefer that to keeping a separate field for the picked date. One edge case needs care. The Material picker returns UTC midnight, but the calendar uses the default zone, so the local date may shift a day west of UTC. I probably need to check this. A test should pick a date other than today, confirm a time, and check that the listener gets that date with the chosen hour and minute.